This multi-purpose callback class still casts its suspension slots to our own continuation and dispatcher wrappers, and it logs stats-report errors through SudLogger. The rest of the codebase is moving to the standard kotlinx.coroutines types and to LogUtil for error logging. Callers now pass real CancellableContinuation and CoroutineDispatcher objects, so the casts in the future-completion and resume branches would fail at runtime. Please align this class with the standard coroutine types and the shared logger, so that those branches resume their continuations correctly and the server errcode still gets logged.

The class d_2 switches on a kind number and casts primary and secondary to whatever that branch expects. Kind 4 treats secondary as a continuation to complete from a ListenableFuture. Kinds 9 and 10 both resume a continuation without dispatching, but they hold the dispatcher and continuation in opposite slots. Kind 9 reads the dispatcher from primary; kind 10 reads a HandlerDispatcher from secondary. Right now all three cast to app.coroutine3.CoroutineContinuation, coroutine.ResumeDispatcher and dispatch.HandlerDispatcher. Those casts are no longer right. Other code, such as SlotHandle in app.flow2, now holds a kotlinx CancellableContinuation, so the objects arriving here are standard types and the old casts would throw.

I'll cast to CancellableContinuation, CoroutineDispatcher and kotlinx.coroutines.android.HandlerDispatcher instead. The old wrapper had a resumeUndispatched(dispatcher, value) method. The kotlinx form is different: it is an extension on CoroutineDispatcher that only resolves with the continuation as receiver. So each resume call goes inside with(body) and calls data.resumeUndispatched(Unit). I'm keeping the slot order for 9 and 10 exactly as it is, because swapping it would silently break one of the two paths, and the existing comment about opposite slots stays. The android HandlerDispatcher is itself a CoroutineDispatcher, so the same call works for kind 10. The future-completion body of kind 4 probably only needs the cast changed, but I should check that the resume and resumeWith calls it makes still compile against CancellableContinuation.

The stats-report branch logs a non-zero returnCode with SudLogger.e. That becomes LogUtil.logError with the same tag and message, matching the other call sites moving to LogUtil. The entry is still removed afterwards. A test should drive kinds 9 and 10 with a real dispatcher and continuation in the correct slots and check that each resumes with Unit. It should also check that kind 4 completes from a finished future, and that a non-zero returnCode still logs the errcode message.